The song-pop seat adapter is typed against a seat view model class, SongPopRoomSeatVM, that the viewmodel package is moving away from. Several other parts of the project are being renamed at the same time. The adapter needs to point at the seat view model the song-pop seats now use, so it keeps compiling and keeps binding seats the same way.

Today SongPopMemberAdapter extends RoomSeatMemberAdapter with RoomSeatInfoModel, RoomSeatItemSongPopV2Binding and SongPopRoomSeatVM as its type arguments. Its initViewModel builds a SongPopRoomSeatVM, calls setLeft with the adapter's left flag and sets nickname to the seat number. Other code in the same package is being renamed together. The Wodi adapter moves to PkViewModel and SeatItemWodiBinding, and the Doodle adapter moves to PaintingRoomItemVM. SeatItemViewModel already holds a y of SeatStateViewModel for its seatItems, which is becoming an ObservableField. So the song-pop seat should use SeatStateViewModel.

This is a type swap and nothing else. I change the import, the third generic argument, the return type of initViewModel, and the constructor call. The binding class RoomSeatItemSongPopV2Binding stays. The body of apply stays too, so I need SeatStateViewModel to still expose setLeft and an observable nickname. I'll also check that it satisfies the IViewModel bound on RoomSeatMemberAdapter.

The rest of initViewModel, past the lines I'm editing, probably touches more members, so they need a look. Showing the seat guide may also need the view model to fit the new BaseSeatVM parameter type of showSeatGuide.

A test should confirm two things for an empty seat and an occupied one. The seat view model carries the left flag, and it shows the seat number as its nickname.